ResultObserver is hard to read and maintain. It implements callback interfaces with opaque short names such as o5.a_2.a_3, k8.b_2, pd.f and z6.d_2. Its overrides are called a, b, c, d and g. Its bodies call helpers like zb.f.l0, zb.k_2.q0, d0.a_2.c_2.a and LiveData's .i. Several imports point at stray packages (order, splash, cover, friends, utils) rather than the app's own. I want the class written against the real library types and method names, with the same behaviour, so reviewers can see what each branch does.

ResultObserver is one class that acts as several callbacks at once. The kind and target fields choose what each entry point means, and target is cast to whatever that entry point expects. Under the opaque names the roles are clear enough. The first is a critical section that loops over the items from coroutine.b.E(), reports each one with progress 1, and returns null. The second registers a breadcrumb listener under the hub's lock, recording it only when the current source is the disabled kind. The third is a converter that unwraps a BaseResponse into its data. The fourth is a deferred handler that logs at debug level and stores the native component. The fifth is a failure listener for GooglePhotosFragment. The Observer branches below them drive the address, city and area spinners and show snackbars and toasts.

The trouble is that none of this reads as what it is. The interface names and the method names a, b, c, d and g say nothing. The call sites pass through helpers whose meaning I have to work out each time. I will implement SynchronizationGuard.CriticalSection, BreadcrumbSource, Deferred.DeferredHandler, retrofit's Converter, Observer and OnFailureListener directly. The overrides become execute, registerBreadcrumbHandler, convert, handle and onFailure. The casts then name their real targets: WorkInitializer with its store and scheduler, AnalyticsDeferredProxy with breadcrumbSource and breadcrumbHandlerList, ResponseBody, and CrashlyticsNativeComponentDeferredProxy with availableNativeComponent. The bodies keep the same logic: the loop, the instanceof check under the lock, the null-or-data return, and the isLoggable guard. convert gains "throws IOException" because the Converter interface declares it.

I could have kept the helper calls and only renamed the interfaces. But the helpers are what make the bodies unreadable, so I will replace each one with its plain equivalent. The fragment's x0() becomes requireContext(). The sizing call on the city list becomes list.size(). Picking the first city becomes CollectionsKt.first(list). The colour lookup becomes ContextCompat.getColor(activity, R.color.colorPrimary), which also drops the unused colorResources local. LiveData's .i(null) becomes setValue(null). These observers run on the main thread, so setValue fits, though I still want to confirm that .i was the synchronous setter. The comment about picking the first city gets updated so it names CollectionsKt.first.

There are a few edge cases. The areas value is only an Iterable, so I cannot call size() on it blindly. I will use the collection size when areas is a Collection and fall back to a capacity of 10 otherwise. That only affects the ArrayList's starting capacity, not its contents. CollectionsKt.first throws on an empty list. I need to check that the branch reaching it only runs when the list has entries, as the surrounding code suggests. The null guards on text, and the null-response path in convert, stay exactly as they are.

Other parts have to move too. The imports now point at app.myorder.OrderDiffCallback, app.myorder.SpacingDecoration, app.splash.SplashDialogListener, app.binding.CoverItemBinding, app.binding.FriendsCoverBinding and app.util.CoroutineUtils. Those classes need to live in those packages, which still needs a look. The same cleanup is happening in ObserverDispatcher, ViewClickDispatcher and ProtobufEncoder. Their imports should agree with the package names chosen here, for example app.util.CoroutineUtils.

Tests should pin the behaviour down, not the names. For convert, a delegate returning null should give null, and a BaseResponse should give its getData(). For registerBreadcrumbHandler, the listener should land in breadcrumbHandlerList only when the source is a DisabledBreadcrumbSource, and should reach the source's registerBreadcrumbHandler in both cases. For execute, the scheduler should get every active context with 1, and the method should return null. For handle, the provided component should end up in availableNativeComponent. For the error and toast observers, a non-null message should be shown and then cleared to null, while a null message does nothing.